The header-sizing code in ActivityDetailsGroupActivity names its layout params `localObject` and casts it to the type it already has before passing it to the scroll view. That makes the intent hard to read. It should read like plain hand-written code, consistent with the other pull-to-zoom screens, and behave exactly as before.

The activity reads the screen width from `metrics`. It builds a `LinearLayout.LayoutParams` whose width is the screen width and whose height is `(int) (mResolution * mScreenWidth)`, with `mResolution` at 0.5625. It then hands that to `scrollView.setHeaderLayoutParams`. The variable is called `localObject`, which says nothing about its role. It is also cast to `LinearLayout.LayoutParams` even though it is already declared as that type, so the cast is pure noise.

I'll rename it to `headerParams` and drop the cast. The value, its type and the sizing math all stay the same, so the header height is unaffected. The other zoom-header activities (TopicDetail, PullToZoomScroll, BasicCourse, InterestGroup, LiveVideo) use the same `localObject` pattern. I'm renaming them the same way so the code base stays consistent. No test needs to change beyond checking that the header still gets the 9:16 height it gets now.